The pattern-based file splitters produce wrong records in several cases. When two record patterns share a start but have different ends, the record does not stop at the earliest end. A comment pattern in the line pattern splitter makes the trailer go missing. A record pattern that may start anywhere captures far more than the text before the next match. The regexp splitter also seems to ignore settings such as fullLinePatterns='false'. Each record sent should hold exactly the text its pattern covers, so that downstream messages are correct.

In RecordPattern, the branch that handles a start-anywhere match sets the start to searchForEndFrom and the end to end. The found text, though, is fileCharSequence.toString(), which is the whole remaining buffer, not the slice between those two offsets. That is why free text ahead of a real record comes out wrong. The fix is to take subSequence(searchForEndFrom, end) so the text matches the bounds already recorded. With a non-inclusive end of \n, the text "free text\nREC 1\n" should yield "free text" and then "REC 1\n".

The copy method in RegExpPatternSplitterComponentConfiguration copies the trailer and record patterns but not searchBufferSizeInLines, ignoreComments or fullLinePatterns. Any copied configuration probably falls back to defaults, so fullLinePatterns='false' gets lost. I'll copy all three rather than patch the callers, because every user of the copy needs them. The rule that the earliest end wins among candidates with the same start, and the way comments interact with the trailer in the line pattern splitter, live in splitter code I still need to check. Both probably come down to how candidates are compared and how a comment match is skipped.

The tests in FileSplitterServiceTest should pin each case down. Given ";" and "\n" end patterns, "REC 1;x\nREC 2;y\n" must give "[REC 1;, REC 2;]" for both LINE_PATTERN_SPLITTER and REGEXP_PATTERN_SPLITTER, with a tearDown/setUp between the two runs. A comment line between a record and a trailer must still leave "TRL 1\n" sent when sendTrailer is true. Separately, I'll guard TextAppenderAggregatorProvider against an empty timeout element, whose getFirstChild() is null. That lets parseInt reject a null value instead of failing earlier. I'll also add a test that a NONE postAction still drops the file.